On the request screen, the number field's suggestion dropdown from past requests does not work reliably. It can come up empty, fail, or break after one suggestion is picked. Numbers picked from contacts that are not parsed as +88/0088 numbers lose their first digit. The screen's domain and service are also not kept when the activity is recreated, for example on rotation. I want suggestions to keep working while the screen is open, picked contact numbers to arrive whole, and the screen's state to survive recreation, without leaking cursors or the database.

Right now setupNumberSuggestions opens dbHelper, gets a cursor from searchRequests(""), and hands it to a RequestHistoryAdapter. It then closes that cursor and the database at once. The adapter is a cursor-backed source for numberInput, so it is left holding a closed cursor, and the dropdown can only fail. The item-click handler makes this worse. It takes the row cursor from getItem, reads column 1 into numberInput, and then closes it. That row cursor is the adapter's own cursor, so one pick kills it for good. The fix is to stop closing in both places, since the adapter owns the cursor. The database should stay open for the life of the activity and be closed in a new onDestroy override. Closing it in onPause or onStop is the other choice, but it would mean reopening and swapping the cursor on resume, which is more than this needs.

In the contact-pick result, the query cursor is read once and never closed, so I close it right after reading the NUMBER column. In the branch that does not parse the number with region "+880", the code calls substring(1) before stripping whitespace. That drops a real digit. It should only strip whitespace. The parsed branch rebuilds the number with a leading "0" and stays as it is.

onSaveInstanceState currently overrides the overload that takes a PersistableBundle. Android only calls that one for activities in persistable mode, so "DOMAIN" and "SER" are probably never saved. I switch to the single-Bundle overload and drop the PersistableBundle import. The other activities that use the same pattern (SMS, Prepaid, BillPay, and GlobalActivity's suggestion handling) need the same treatment. Tests should check that the suggestions still show after one pick and after a second typed character. They should check that a contact number such as "017 1234" arrives as "0171234", and that baseUrl and service are restored after a configuration change.